Several Robolectric test classes each carry their own private copies of the same helpers for draining the main looper, polling a condition, tapping and reading views. The copies have drifted apart, for example in how many times they poll. The cast test also leaves a debug log redirect in place, and it presses pause before the device has reported that it is playing, which makes it flaky. These helpers should live in one place, the debug redirect should go, and the cast test should only pause once playback has been confirmed.

Each test class defines its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Most classes also define a waitFor that polls with a 20 ms sleep, but the loop count differs from class to class: 250, 300, 400 or 500. MeTabTest and LoginRegisterTest also keep their own tap, text and row helpers. I am moving these into the shared Screens helper and importing them statically, so every test idles the same way and every test but CastAndCacheTest polls the same way. CastAndCacheTest keeps its own waitFor(condition, what), because that version names the thing it was waiting for. Only its idle() goes away in favour of the shared one. I am also removing the leftover ShadowLog.stream = System.out from setup, since it floods the test output.

The cast test has an ordering problem. It waits for the cast URL and then clicks player_screen_start_bottom at once. The device's play report may not have arrived yet, so the click may not be treated as a pause. Before clicking, I will wait until videoPlayer.castPlayState == 1. The test should then show that "pause" appears in LelinkPlayer.getCommands() only after playback has been reported. With the shared helpers in place, I still need to check that the unused imports in each class are cleaned up.